The download task reads a "running" flag and posts progress notifications through its owning service, but nothing ever hands it that service, so it probably fails as soon as a download starts. Also, if reading from the connection or writing to disk throws partway through, the input and output streams are left open, which can hold file handles and leave the target file locked. The task should be created with its service, and both streams should always be closed, whether the download completes, is stopped, or fails.

Right now FileDownloadTask declares a private service field that it uses throughout the copy loop: it checks service.running on every chunk and calls service.showNotification every twentieth chunk. Nothing in the class assigns the field, so unless something reaches in from outside, the first access is on null. I'll add a package-private constructor that takes the FileDownloadService and stores it. That is simpler and harder to misuse than a setter, because the task can't exist without its service. Declaring this constructor removes the implicit no-argument one, so the place that creates the task probably needs a look to make sure it passes the service in.

The second problem is inside the loop. The BufferedInputStream and FileOutputStream are opened one after the other and closed only at the end with explicit close calls. A read timeout, which is easy to hit with the 1000 ms limits set on the connection, or a write failure skips both closes. I'll put both streams in one try-with-resources block. They then close in reverse order on normal exit, on the break when service.running turns false, and on any exception. It also covers a failure while opening the FileOutputStream after the input stream is already open, which a single try/finally around both would not handle as neatly.

The loop body stays the same: progress counting, the chunkCount % 20 notification cadence, and the check for a stopped service afterwards. The connection itself still isn't disconnected, which I'm leaving as is. A test should cover three things: both streams are closed when the read throws mid-transfer, they are closed when the service is stopped mid-loop, and a task built with a service reaches showNotification without a null failure.